YuyueBookActivity, the service-log screen with its complaint button, no longer compiles against the reworked BaseActivity. The base class's title and right-text accessors, its lifecycle hook names and its context field have all changed. The screen needs to build and behave as before, like the other activities being brought in line.

Today this activity sets the title "服务日志" and a dark "投诉" right-side text in initViews, using getTitleView and getRightView. It reads the NannyOrder extra in initData. In initialize it wires the right text to open NannyTousuActivity with the nanny id and company name, building the Intent from mContext. The base class now offers showTitleView and showRightText instead of the old getters, names its hooks initViews, initListeners and initialize, and exposes the context as activity. I am following the same mapping the sibling activities use. That means the old initData body moves to initListeners, getRightView becomes showRightText, and mContext becomes activity.

One ordering point matters. The click listener reads order, so initListeners has to run before any click can happen. I should check in BaseActivity that it runs before or alongside initialize. Behaviour otherwise stays the same. A null order would still fail on click, as it does now. A test should check the title and right text, and that tapping "投诉" launches NannyTousuActivity with nannyId and companyName taken from the order.